When the photo search results screen is recreated, for example on rotation, picking a photo from a new search does nothing. The search fragment loses its selection listener. Selecting a photo after recreation should still reach the host and return the chosen background, just as it does before the screen is recreated.

Right now UnsplashSearchFragment keeps its BackgroundSelectListener and keyword only in fields. newInstance sets them, and the javadoc on newInstance already says that a fragment the system rebuilds through the empty constructor starts with both null. After a rotation the restored fragment has no listener, so a tap on a result goes nowhere. The arguments bundle cannot hold a listener object, so I want the listener to come from the host activity. If the listener is still null when the fragment attaches and the context implements BackgroundSelectListener, I take the context as the listener. A listener passed to newInstance still wins. Probably the hosting screen implements the interface, but I need to confirm that.

The keyword stays lost after recreation. That is why the test types the search again. In PickPhotoTest I recreate SearchBackgroundScreen after setup, run the "ocean" search on the new instance, and check that clicking the first grid item still delivers a result. I update the javadoc to say where the listener comes from.